The meaning of the two arguments to sendAssignDeviceInfo is unclear. The interface documents a serial number and a brake type, but the helper calls them a device key and a device serial number. Callers need one consistent description that says the second value is the ANT id.

Right now KickrCfgHelper.sendAssignDeviceInfo takes (deviceKey, deviceSerialNumber). It logs them in the order (deviceSerialNumber, deviceKey) and passes them to FCPR_SelfTestCommandPacket.encodeRequest in the order (deviceKey, deviceSerialNumber). It then writes the result to FIRMWARE_CONTROL_POINT. The KickrCfg interface declares the same method as (serialNumber, brakeType). So the helper's first parameter carries the name "device key" while the interface calls it the serial number, and its second parameter is "device serial number" where the interface says brake type. Someone reading either file gets a different story. The second value is really the ANT id, so I rename the helper's parameters to (serialNumber, antId) and update the interface name and javadoc to match.

This is a naming change only. Argument positions into encodeRequest and into the log call stay exactly as they are, so the bytes on the wire should not change. I still need to check that encodeRequest's own parameter names and its packing order agree with serial number first and ANT id second, and that existing callers pass values in that order. A test should encode known serial and ANT values and check which field each value lands in.